The helper that turns a user-entered phone number into the ten-digit form our APIs expect has a misleading name. It reads like a general phone formatter, but it is specifically about the CTN (the subscriber line number) that password change, verification, registration and BYOD flows send. We want it renamed so its purpose is clear at every call site, with no change in behavior.

Today ChangePasswordClickListener imports PhoneNumberFormat and calls PhoneNumberFormat.toTenDigits(phoneNumber) twice. First it checks that the password does not contain the ten-digit number, together with a case-insensitive username check. Then it builds the ChangePasswordRequest with that number. The same helper is used across the app. AuthService.isValidPhoneNumber compares its result against NOT_A_PHONE_NUMBER. The registration callbacks put it into the "ctn" analytics event. Verification-code and passcode requests, and ByodViewModel's eligibility validation, also call it. The value is always a CTN, so I'm renaming the class to CtnFormat and keeping the toTenDigits and NOT_A_PHONE_NUMBER members as they are. This is a pure rename. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this file I update the import, both call sites, and the comment that names the helper. The password check, the enableForm(false) and setLoading(true) calls, and the request's argument order stay exactly as they are. The same edit goes into every Java and Kotlin user, including the fully qualified reference in EsimSuccessContent2. I still need to search the rest of the project for remaining references, since any I miss will break the build. Existing tests on toTenDigits and isValidPhoneNumber should pass unchanged once their imports are updated. That confirms the output, including the NOT_A_PHONE_NUMBER sentinel, is the same.